J42 says the notification connection comes up after login and its state is shown. Today that is only checked for the existing login path, not for a patient. A patient who logs in and lands on her profile should also end up connected, with "Connected" shown.

The connection test covers the service coming up after login, and covers the forced logout taking it down again. A patient's login takes a different route, to PatientProfileActivity. That route also runs the patient fetch, which writes the user id into the preferences and probably feeds the connection's account. So I want J42 covered for a patient too. That fetch now writes the id under the user_id resource key rather than a literal "UserID". That may be what decides whether the connection finds the right user, but I still need to check that the service reads the same key.

I'll add a test in the same class. It makes an account through the Xmpp helper, registers it as a patient of a fresh doctor with no ANM, and logs in with the "-pw1" password. It asserts that the landing activity is PatientProfileActivity, then waits until Xmpp.state() is 2 and the shown text is "Connected". Waiting with Xmpp.until, rather than asserting at once, allows for the connection being asynchronous. A unique name keeps the account from clashing with the other tests.